The sensor selection screen's code refers to library helpers by short names like ie.p_2, ee.a_2 and androidx.appcompat.app.c_2.a_2. It is unclear what they are, so the subscription in onStart and the retry dialog are hard to read, review or change. They should refer to the actual reactive-stream and AlertDialog classes by clear names, and the screen should behave exactly as it does now.

In onStart the activity subscribes to viewModel.stateStream through p with four arguments: the onStateChanged lambda, ee.a_2.e, ee.a_2.c and p_2.INSTANCE. That last one comes from an import of ie.p_2. From the call they are probably the stream's error and completion handlers and the initial request policy, but nothing in those names says so. showRetryDialog builds its dialog with androidx.appcompat.app.c_2.a_2(context), which reads like a nested class with an unclear name. I'll point these at the types they stand for: io.reactivex.internal.functions.Functions for the two handler fields, FlowableInternalHelper.RequestMax for the request policy, and AlertDialog.Builder for the dialog. The import changes to match.

This is renaming only. The argument order, the comment about subscribing before the scan starts, disposeOnStop, and the builder calls c and e with the same string resources all stay as they are. ExistingSensorsListFragment has the same subscription, so it gets the same names. Other screens use the rxjava3 packages instead, so I still need to check which RxJava version this module actually compiles against before choosing the io.reactivex paths. The main thing to confirm is that the build resolves these references. A check that state updates still arrive in onStateChanged and that the retry button still calls retryFromScanFailure would catch any wrong mapping.